The Tesseract's client-side shear effect has to build the same 8x8 grid the server carves. It gets that geometry from static helpers on TesseractSpell: cell size and depth, grid origin, base and ceiling heights, panel modes and ranges, spire pieces, ring grouping, start ticks and point scale. Those helpers are being renamed, so the effect no longer lines up with the spell class and will stop building. The effect needs to follow the new names while keeping its visual geometry identical to the blocks the server actually moves.

ShearFx takes almost all of its layout from TesseractSpell. The constructor calls scaleFor on the scaled power to get worldSize. It calls gridSpanFor for the span and depthFor for cellDepth. It calls blockOrigin for originX and originZ, ceilingYFor with coreRadiusFor for a provisional ceiling, cellTopAt for each entry of cellTops, and cellOrder for cellStartTicks. Later, computeCellPanel uses panelMode and panelBase, buildCellPieces uses buildPieces, scanCellRanges uses cellGroup to find group-0 cells, the core box uses coreRadiusFor again, and pointScale multiplies by pointScaleFor. Only baseYFor keeps its name.

TesseractSpell is being reworked: it gets a new base class, intermediary Minecraft class names, and renamed static helpers. Those helpers become radiusScale, spanFor, cellSizeFor, originCoord, roofLimit, scaledRadiusCells, topY, readyTicks, cellKind, carveRange, scatterSpires, ringIndex and clampScale. ShearFx has to call them under those names or it will not build.

I am keeping the effect on the shared helpers and not copying the math into ShearFx. The whole point of the effect is that panels, ceilings and spires sit exactly where the server moves blocks. A local copy would drift the next time the spell's formulas change. I also considered keeping the old names as aliases on TesseractSpell for a while. I decided against it because two names for one computation makes it harder to tell which one is current. So this should be a pure renaming at each call site. Every argument list stays as it is: seed, gx, gz, span, cellSize, worldSize, baseY, near and maxHeight are passed in the same order.

The part that needs care is making sure each new name really is the same computation, not just a similar-looking one. cellDepth now comes from cellSizeFor. That name reads like the horizontal cell width, but cellSize in this class is gridSpan / GRID_ROWS, using integer division that drops the remainder. I need to check that cellSizeFor returns what depthFor returned, because baseY + cellDepth feeds both the ceiling and the spire base. The same goes for readyTicks: it must still give one start tick per cell, indexed as i % 8 for column and i / 8 for row. ringIndex must still return 0 for the cells that are allowed to lower the ceiling. roofLimit must still treat Integer.MAX_VALUE as "no group-0 panel yet". Otherwise the constructor's provisional ceiling changes meaning before the scan at FOLD_START_TICK - 1. clampScale, given its name, probably clamps where pointScaleFor may not have, so I should confirm the point sizes stay the same at the extremes of power.

Other callers of the old names probably exist elsewhere in the client or server code and need the same rename. A project-wide search for each old identifier should turn them up. Nothing else in ShearFx changes. The corner == 3 width and near-extent logic, the {bottom Y, height, width, near extent} profile layout, and the ASCENSION_TICK core box all stay as they are.

A test should pin the geometry, not the names. For a few payload powers, it should check that worldSize, gridSpan, cellSize, cellDepth, originX/originZ, baseY and the provisional ceilingY match the values computed before the rename. It should check that cellStartTicks has one entry per cell and that the ring grouping marks the same cells as group 0. For a fixed seed and maxHeight, computeCellPanel and buildCellPieces should return the same arrays as before, including the case where no group-0 panel exists and the ceiling falls back to the Integer.MAX_VALUE path.